The HTTP database service and the Undertow server factory still cast the values they read from configuration and option maps, even though the typed option keys should already give the right value type. These casts are noise, hide real type mismatches behind runtime ClassCastExceptions, and produce redundant-cast warnings. Reading an option should rely on the key's declared type, with the casts gone and behaviour unchanged.

In DatabaseService, several call sites cast values pulled out of option containers. The export directory comes from the kernel configuration via DrasatorConfiguration.EXPORT_DIR and is cast to String. The existing namespaces come from getOptions(...).get(DatabaseOptions.NAMESPACES) and are cast to Collection<Namespace>. The export size from StatementSources.write is cast to long. In UndertowServerFactory, ServerOptions.SSL_PORT is read and cast to Integer before it goes to sslPort.

Options.get is probably generic over the key's value type, so each key already fixes what get returns and the casts only restate it. For the write result, assigning to a long needs no cast whether write returns a long or a narrower integer type, since widening is implicit. So the fix is to delete the casts and let the compiler check the types. I am not adding helpers or changing signatures, because the keys already carry the type information. The @SuppressWarnings("unchecked") on the namespace locals may no longer be needed once the cast is gone. That still needs a look, but keeping it does no harm.

Runtime behaviour should stay the same. If an option holds a value of the wrong type, the failure probably still happens as an implicit checkcast at the assignment or call, so the comment about SSL_PORT having to be an Integer still holds. A test should confirm that export writes to the configured directory, that namespace add and remove still read the existing set correctly, and that an SSL port given through the options reaches the Undertow builder.